Saving a list of entitlement metadata is not all-or-nothing today: each item is written on its own, so a failure partway through can leave some entries saved and others missing. Saving the list should commit every item or none, and deleting metadata should go through the same database transaction handling.

Today `saveAll` in the DAO runs `metaDataList.forEach(::insertMeta)` on the writable database. I don't see a surrounding transaction, so each insert probably commits on its own, and an exception mid-list leaves a partial save. `deleteMetadata` calls `db.delete` directly. `ListSaveTask` and `DeleteByKeyTask` already hold the begin/setSuccessful/end transaction pattern, but they are typed against `EntitlementService`, `AppDatabase2`, `IdOnlyId` and helper statement types that the DAO doesn't use.

I could wrap the loop in a Kotlin transaction block instead. I'd rather retarget the two tasks to `EntitlementDao_Impl`, `RoomDatabase`, `EntitlementMeta` and Room's `SharedSQLiteStatement`/`SupportSQLiteStatement`, because that keeps the DAO in the shape Room generates. That means the DAO needs a Java-visible `database` plus an insertion adapter (INSERT OR REPLACE, binding null for absent fields) and a shared delete statement.

The delete uses `executeUpdateDelete` and returns `Unit.INSTANCE`. Tests should pin down three things: a failing item in `saveAll` leaves no rows, re-saving an id replaces the existing row, and `deleteMetadata` removes exactly the matching id.